When a refresh of the risk unit list fails after rows were already shown, for example after changing a filter, the screen keeps showing the earlier rows instead of the error page with a retry option. The stale rows mislead users into thinking the filtered results loaded. A failed refresh should clear the list, show "共计 0 条数据", and offer "重试".

In the refresh failure branch, the code calls refreshFinish() and then riskUnitAdapter.setEmptyView(errorView). The adapter still holds the rows from the previous load, though, and an empty view only appears when there is no data. So the error page never shows, and the old rows stay on screen. Clearing the adapter with setNewData(null) before setting the error view fixes this. The failed page-load branch is different. Its comment says it keeps the loaded items and leaves pageNum unchanged, so I leave that path alone.

The refresh call is also bound with bindUntilEvent(ActivityEvent.PAUSE). A filter chooser probably pauses this activity, so the refresh fired from the choose event could be disposed before its result or error comes back. Binding to DESTROY lets it finish. The test should load one row, make the next refresh request fail with a 500, and post a MultiTypeChooseEvent. It should then assert that the total reads 0, "重试" is visible, and "锅炉房" is gone.